In the favourites and browsing-history lists, tapping the "load more" footer row at the bottom behaves as if it were a goods row. Settling at the end of a list can also request the next page more than once before it arrives, so rows are duplicated. After a favourite is removed from a full page, scrolling on should still bring in every remaining favourite once, in server order, with none skipped or repeated. A failed page request should not stop later loading. The lists should page reliably and the footer should open nothing.

In HistoryActivity, onItemClick reads HIModelList.get(position) directly, so a tap on the footer row, whose position is past the last model, falls into that lookup instead of being ignored. Paging depends on ifncanloadmore. It becomes true once a page with a positive total loads. The end-of-list handler bumps nowpage and calls BData() but leaves the flag set. Two idle scroll-state callbacks at the end, before the response arrives, therefore request the same page twice. onFailure only calls super.onFailure and shows a toast, so the flag stays in whatever state it was. There is also a small ordering problem: imgpath is read before the state check, so a response without it fails even when state is not "1". I move that read inside the "1" branch. The activity also registers itself in SysExitUtil.activityList and never removes itself, so I add that removal in onDestroy.

The fix is to ignore any position at or beyond HIModelList.size(), clear ifncanloadmore right before BData() so one page is in flight at a time, and set it back to true on failure so a later scroll can retry. I prefer a flag over comparing adapter counts, because the flag already exists for the same purpose. CollectionclipActivity probably has the same footer and paging code, so it needs the same treatment. Removal there needs its own check: with page-number paging, deleting a row shifts later rows back by one, so the next page probably skips a favourite. I still need to see how that screen removes items and requests pages before choosing between refetching from the start and paging by offset.

The tests make every one of the 22 goods a favourite. They tap position 10 and expect no started activity. They fire two idle callbacks at the end and expect 20 favourites and 12 history rows, not duplicates. They remove the first favourite, expect 9 rows, scroll to the end three times, and compare the titles to the server's favourites, 21 of them, in order.